In class KXF, two private guard checks have names that do not match what they do. Both return true when the action should be skipped, but the names read as though true means something is "in via". Rename them so call sites read correctly and future edits do not invert the logic by mistake.

KXF has two private predicates, isHintUserInfoInVia and isInVia, and their Javadoc already says what true means. For the first, true means skip the hint: no top activity, an SDK activity on top, no pending hint flag, or logged out. For the second, true means the icon must not be shown: config not ready, no game background, no top activity or an SDK activity on top, or logged out. The names say none of this, so hintUserInfo and onCreate read as "if in via, return", which hides their intent. I rename them cannotHintUserInfo and cannotShowIcon so each name matches its Javadoc and each call site reads as a plain early exit.

I considered flipping them into positive predicates such as canShowIcon. That means negating every branch and rewriting the Javadoc, which risks a logic slip for no gain. Keeping the polarity makes this a pure rename. Both methods are private, so the only callers are hintUserInfo and onCreate within this class, and no other file has to change. No behaviour changes, so existing tests should pass as they are. A test that checks onCreate still sets isShowFloating to false and calls onDestroy(null) when the config is not ready would confirm that.